The dashboard's pages get out of step once the user moves around. Swiping to another page leaves the bottom menu highlighting the old one, because only menu taps update it. Pages that lose their view when the pager lets them go stay subscribed to the event bus, so they keep receiving events with no view to show them. After returning to the events page, its month tabs can be tied to a view that no longer exists, or can list an event twice. The menu should always match the page shown, pages should stop listening while they have no view, and each month should list each event once.

Today the menu highlight changes only inside the menu click listeners in MainDashboardActivity. Each listener calls viewPager.setCurrentItem with a fixed index and then the matching set…MenuSelected method. A swipe goes through the ViewPager alone, so nothing updates the menu. The fix is a page change listener on the pager that maps positions 0 to 4 (home, today, lists, events, settings) to the same set…MenuSelected calls. The activity's comment already says the indices are written in more than one place, so I'll update it to count this listener as the third.

Event bus registration is the larger problem. DefaultDashboardFragment and ListsFragment register in onCreateView and never unregister. SettingsFragment registers in onStart and also never unregisters. The pager keeps these fragment instances but destroys their views once they fall outside its offscreen range. The instance stays on the bus and gets events for a view that is gone. When the view is rebuilt, register is called again on an instance that is already registered; it throws, and the catch just logs the error. Each unregister should mirror where its register happens: onDestroyView for the two that register during view creation, and onStop for SettingsFragment. Moving everything to onDestroy would not help, because the instances outlive their views in the pager. The old comments that treat "already registered" as an expected case have to be reworded. One edge case still needs a look: if registration fails and is only logged, the matching unregister still runs. I believe this version of EventBus only warns when asked to unregister an unknown subscriber, but I should confirm that.

EventsFragment builds its EventsViewPagerAdapter with getActivity().getSupportFragmentManager(). The month pages therefore belong to the activity, not to the events page. When the events page rebuilds its view and creates a new adapter, month fragments the activity already holds can stay tied to the old pager or be handed back in a bad state. Nested pages belong in getChildFragmentManager(), which ties their lifecycle to the parent fragment.

Duplicate rows are the other half of that problem. The month fragment probably adds to its list each time its view is created and does not start fresh, so a detach and attach doubles the entries. That code lives with the month fragment's adapter setup and still needs a look. The test should show the bug whatever the exact cause.

The tests have to fix each of these in place. For the swipe, I'll send real touch events across the pager from right to left and let the looper run. Then I'll check that the current item is 1, that the today menu text is in the selected red, and that the home text is not. For the bus, I'll tap menus one step at a time so the pager drops pages behind it. After moving to 1 then 2, home is not registered. After 3 then 4, lists is not registered and settings is. Going back through 3, 2 and 1 leaves settings unregistered and home registered again.

For the months, I'll seed one event on the 15th of each month and start on the events page. After going to 2, 1, 2, 3, the events fragment is the same instance. Its current month page's view sits inside the current months pager and shows one item. Then, for every month, I'll take the adapter's page, add it to the content view, detach it, attach it again, and assert that it still shows exactly one item.